The menu tool panel reads its two lists from getter names on the UI config and main-menu config that no longer match how those configs expose their data. The main tool list and the quick-options menu entries should keep populating correctly under the configs' current accessors.

Today the panel fills the main RecyclerView from uiConfig.getMenuItems(). Its protected getMenuItems() returns uiConfigMainMenu.getActionItems() directly as an ArrayList<MenuEntry>. The config classes now appear to expose these lists as getToolList() and getQuickOptionsList(), so the panel needs to call those instead. The quick-options accessor probably returns a more general list type, not necessarily an ArrayList, and maybe a live or read-only view. Because getMenuItems() promises an ArrayList<MenuEntry>, I copy into a new ArrayList rather than cast. A cast could fail at runtime, and a copy also keeps callers from mutating the config's own list.

The main adapter call should take getToolList() as is, as long as ListAdapter.setItems accepts its type. That needs checking, along with any subclasses overriding getMenuItems(). A test should confirm both lists render the configured entries. It should also confirm that changing the list returned by getMenuItems() leaves the config's own list untouched.